The paging flags in HomeActivity have misleading names. autoRefresh, pageReady, goodsRefreshable and loadMoreEnabled all really mean "more items can still be loaded", and categoryRequested guards the discount list. Rename them so the code and the tests say what they mean.

In HomeActivity, each tab keeps a boolean that gates load-more paging. For the main goods list that flag is autoRefresh. GoodsScrollListener checks it alongside listRequested. GoodsLoadCallback sets it to false on a 1001 result, which also shows homeEmptyText. A refresh, or the return-to-top trim, sets it back to true. The name suggests pull-to-refresh, not "there are more pages". The event, discount and integral tabs use pageReady, goodsRefreshable and loadMoreEnabled for the same meaning, and categoryRequested is set when requestDgList is called for the discount tab. I will rename these to hasMoreGoods, hasMoreEvents, hasMoreDiscountGoods, hasMoreIntegralGoods and discountRequested. Behaviour stays exactly as it is.

Since these are package-private fields, every reader has to change together. That includes the listeners, the callbacks, and the comments in GoodsScrollListener and the trim code. The other tabs' listeners probably use the old names too, so I still need to check them. The tests read these fields directly. HomeActivityTest should keep asserting that the goods flag is false after the empty text appears and true again after the return-to-top click. HomePagesTest should assert the same false result for events.